The campaign (exercise-book) reading screen has no Robolectric coverage, and nothing in the test code can set it up. The only way to get a stored book is buried in the read-book test's own setup. That setup is hard-wired to one book type and one exercise type and waits on an instance event subscriber. I want any test in the study package to be able to log in the standard grade 3, volume 1 user and store a book of a chosen type. That way the campaign screen can be opened, checked to start on its first page, and have its sentences tapped just as the ordinary reader's are.

Today `setUp` in ReadBookTest does four things inline. It sets the media-info provider so every audio file plays 2.4 s and logs in user 10001. It then registers the test instance on EventBus and calls `BookDataLoader.obtain(3, 1, 1, 0, 2).load()`. Finally it waits until `onEventMainThread` records a `BookDownloadEvent` with state SUCCESS, unregisters, and queries the pages for that exact key. The book and exercise types are literals, so a campaign test that needs book type 0 and exercise type 2 has nothing to reuse.

I want to lift this into a package-visible static helper that takes the book type and exercise type and returns the stored pages. `setUp` then becomes a one-line call with 1 and 0, so ReadBookTest keeps storing the same book. The user it logs in stays fixed: grade 3, volume 1, exercise book 2, with book_type 1 and exercise_type 2 on the entity, just as now.

The EventBus wait is what blocks a plain static helper. The helper has no instance to register as a subscriber. I could add a small subscriber object just for the wait, but that adds a field holding the last state that can go stale across tests. It also does not tell me which key finished. Instead I plan to poll the loader: wait until `BookDataLoader.isCached(3, 1, bookType, exerciseType, 2)` is no longer true. This depends on the loader dropping its entry for that key once the load ends, and I still need to confirm that isCached reports exactly that. If it turns true only after a successful store, the condition would be wrong. There is also an edge case: a failed load may release the entry too. In that case the wait returns and the query comes back with few or no pages, and the page-count assertions should catch it. With the wait gone, the `BookDownloadEvent` import, the EventBus import and the `loaded` field all go.

The new campaign test also wants to tap sentence regions the same way, so `tap` loses its `private` modifier. The page-image fitting math (240 by 320 scaled into the view) then lives in one place. The campaign test will call `storeBook(0, 2)`, start the activity through `startWithIds`, and reach `currentPageView` by reflection until its tag reads "init".

For tests, ReadBookTest must pass unchanged on the refactored setup, which confirms the helper stores the same book. The campaign test should check that the pager holds two pages and starts on item 0. It should also check that tapping a sentence on the shown page plays it, along with any further campaign behaviour the activity exposes.